The nested tracking-event holder inside AnalyticsTracker is being renamed, and the order fragment's purchase-success tracking still refers to it by its old path. Every caller should refer to it consistently under its new name, so that purchase tracking keeps compiling and keeps firing for each offer.

In OrderBaseFragment, when offerItems is non-null, the code gets the AnalyticsTracker instance and, for each Offer, picks PRODUCT_PURCHASE_SUCCESS through AnalyticsTracker.Tracking.TrackingEvent. It then builds a fresh dimensions map for that offer. The event holder is moving to the name AnalyticsTracker.TrackingEvents.TrackingEvent. Other callers reach the enum through an older Events path in their imports and are switching to TrackingEvents as well. Once the holder is renamed, the old reference here no longer compiles.

The fix is only to rewrite both fully qualified references on that one line. I keep the qualified form rather than adding an import. That keeps the edit small and leaves the per-offer map logic, the order-id null check and the non-empty shop check untouched. The enum constant itself keeps its name. The wider rename in other files still needs a look to make sure nothing points at the old holder. A compile of the whole module, plus a test that a purchase fires PRODUCT_PURCHASE_SUCCESS once per offer, would pin down the behaviour.